The bindings inflation test goes through the generated view binding classes and checks that each one inflates. RefreshListBinding2 is missing from that list, so its layout is never inflated under test. A broken layout behind it would go unnoticed. It should be covered like its neighbours.

BindingsInflateTest keeps an explicit array of binding classes and inflates each one. Right now the array holds RefreshListBinding and RefreshListBinding3 next to each other but skips RefreshListBinding2. Since the list is written out by hand, that binding has probably never been exercised. Its layout could reference a missing resource or an inflation-time custom view that fails, and this test would not catch it.

The fix I want is small: put RefreshListBinding2.class between RefreshListBinding and RefreshListBinding3, keeping the alphabetical-ish ordering so the gap stays easy to see. Nothing in the test's logic changes, because the loop already handles every entry. I still need to confirm that RefreshListBinding2 exists as a generated class in this module and exposes the same static inflate signature as the others. If it does not, the test won't compile. Once added, the test pins down that this layout inflates cleanly under the test runner.